The permission helper calls its Android support-library helpers through unclear single-letter names: `ContextCompat.a`, `ActivityCompat.H` and `ActivityCompat.C`, plus `n`, `K`, `s`, `C` and `a` on the alert dialog builder. Those are not the library's published method names, so the code is hard to read and probably will not build against the library as a normal dependency. It should call the documented permission-check, rationale, request and dialog-builder methods, so that it builds and a reader can follow it. What it does must not change: the rationale dialog, direct requests, and the immediate success callback when permissions are already granted.

Today `checkPermission` asks `ContextCompat.a` whether the single permission is granted. If not, it asks `ActivityCompat.H` whether a rationale should be shown. In that case it either requests straight away through `ActivityCompat.C` when `hintMessage` is empty, or builds an alert dialog through `n`, `K`, `s`, `C` and `a`. The dialog has a "取消" button that only dismisses and a "确定" button that requests and then dismisses. Every other not-granted case requests at once. The multi-permission path removes already-granted entries with `ContextCompat.a` and requests the rest with `ActivityCompat.C`, or reports success when none remain. All of these names are unclear. Read against the library's documented API, they stand for `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions`, and the builder's `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `create`.

The fix is to rename each call to its documented method and leave the control flow alone. I could restructure the helper while I'm in here, for example by routing the hint-less rationale case and the plain request through one call, but that would mix a restructuring into what should be a pure name change. It would also make the result harder to check. The argument lists stay identical: the same `permission`, the same `new String[]{permission}` or `rightPermission` array, and the same `requestCode`. So results keep arriving in `onRequestPermissionsResult` under the code the caller passed. The dialog keeps its title "权限申请提示" and its two button labels.

This is not isolated to this file. `YGCheckPermissionManager` uses the same short forms for the check, rationale and request calls and needs the same renames. Other files in the project probably do too, so I still need to search the whole project for any remaining single-letter calls on `ContextCompat`, `ActivityCompat` and the dialog builder. I also need to confirm that the support-library dependency and the `AlertDialog` import resolve to classes that really have these methods.

A test should pin down that behaviour is unchanged. If the permission is granted, success fires without any request. If a rationale is due and the hint is empty, a request goes out with the given code and no dialog appears. If the hint is non-empty, a dialog with that message appears, and only the positive button triggers the request. For the array path, granted entries are filtered out before requesting. Success reports the original array. An empty array also ends in immediate success.